Composable helpers such as PartnerTileItem, PartnerTileGroup and PartnerTileSection accept and pass modifiers typed as a local Modifier2 class instead of the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot hand it to these functions directly, and the codebase mixes two names for one concept. The partner-tile composables should take and work with the standard Compose Modifier type so they line up with the rest of the UI code that is moving the same way. Behaviour, layout and recomposition skipping must stay exactly as they are.

Right now the partner-tile file imports app.ui.modifier.Modifier2. That type appears in three public signatures: PartnerTileItem, PartnerTileGroup and PartnerTileSection each take a Modifier2 modifier. It is also the declared type of every local that holds a modifier chain. These include sizedModifier, built from the width call, the materialized result of ModifierFactory.materialize, and the background, padded and container modifiers in PartnerTileSection. Nothing in the bodies depends on Modifier2 being anything other than a modifier. Each value is either passed into a layout helper or returned from one.

What is needed is for these signatures to use androidx.compose.ui.Modifier. The same swap is happening elsewhere: NewsScreen's NewsRoute and ScreenContent, the skeleton layout in TeamOverviewComposables, and showCheckedItem in TeamUiHelpers all move from Modifier2 to Modifier. That file also switches other local aliases, such as PagerState, LazyListState, ContentScale, Painter, ColorFilter and NestedScrollConnection, to their androidx counterparts. If this file stayed on Modifier2 while its callers move, the project would probably stop compiling, or callers would need casts.

The simplest approach is to replace the import and every type mention. I could have kept Modifier2 and added an adapter or overloads, but that keeps two types alive and doubles the public surface of each composable. The helpers it calls already take and return whatever modifier type the call sites use, so a direct type swap is cleaner. These include the d_2 size functions, a_2 padding, the background call, the test-tag call in androidx.compose.ui.platform and ModifierFactory.materialize. Their own signatures still need a look, to confirm they accept and return androidx.compose.ui.Modifier after the wider migration. ModifierCompanion and ModifierFactory stay imported from app.ui.modifier for now.

The restart group keys and the dirty-bit logic must not move. These are 1620060576, -607659077, and the skip masks 0x92493 against 599186 and 0x493 against 1170. The comments explain that these compare each parameter's "same" bits. Changing the parameter's static type does not change its slot position, so skipping behaves the same. The null checks in PartnerTileSection also run before any group starts, and that ordering is untouched. I keep the local names so the comments about sectionPadding and the materialize/end(true) pairing still read correctly.

Beyond this file, every caller of these three composables must pass a Modifier. Probably they already do once their own files migrate, but I should search for remaining Modifier2 references across the project. That includes default-argument synthetic overloads, if any exist for these functions. The "partner_tile_section_container" test tag stays the same, so UI tests that find nodes by it keep working.

For testing, a compose UI test should render PartnerTileSection with a plain Modifier and assert that the node tagged "partner_tile_section_container" exists. It should check that tiles lay out with the requested width and that showTitle still controls title visibility. A recomposition test that passes identical arguments twice should confirm the body is skipped, which shows the dirty-bit masks behave as before. A compile-level check that no Modifier2 import remains is worth adding too.